On the Disney splash screen, if the app is backgrounded (home button, incoming call, screen lock) while the intro video is playing, coming back leaves the splash stuck. Playback was stopped on pause and nothing restarts it, so the completion that moves the user onward never fires. Returning to the app should continue the splash video so startup proceeds normally.

Right now `onPause` calls `stopPlayback()` on the splash `VideoView`, and the comment there says this path does not fire a completion callback. The only routes to `fireVideoCompletion()` are the completion listener and the error listener. So after a pause mid-video, the activity resumes with a released player and nothing to move it forward. To fix it, I record in `onPause` that playback was stopped. In `onResume`, if the video has not already finished, I call `resume()` and then `start()` on the view, which probably reopens the video path set in `onCreate`.

I also need to know whether the video had already ended, so that a pause after completion or after an error does not replay it. I track that separately and set it in both listeners just before `fireVideoCompletion()`. The stopped flag is cleared when I restart, so repeated pause/resume cycles each work. The restart should happen after `super.onResume()` so base-class setup runs first. Whether the sound setting also needs to be reapplied on restart still needs a look. A test should check three things: pausing mid-video and resuming restarts playback and still leads to completion; pausing after completion does not replay the video; and an error followed by pause/resume does not restart it.